The live TV channel screen no longer compiles against the shared code it depends on. The application's component access, the TV-live component creation, the channel list adapter, the admin-action PIN, the translation strings, the screen-shape helpers and the content-package dialog callback have all been reshaped, and this fragment still uses their old forms. Bring it in line so it builds and behaves as before: the channel grid fills and refreshes, the PIN and purchase flows still work, and the column count on near-square landscape screens is unchanged. Tests also need to be able to read the fragment's working state.

Today the fragment injects itself in onAttach through a builder taken from the application's component. It hands its shared channels list to ChannelListAdapter through setChannels, both on creation and every time mapChannelResults clears and refills that list. It stores an entered PIN with setAdminPin on the pending AdminAction, and reads the PIN dialog texts through getter calls on PrefHelper.translate. It chooses the grid span with isNearSquare, an isLandscape() call and a getPortraitInteger extension on the context. It also overrides onContentPackageSelected with a nullable ContentPackageDto. All of these now point at forms that have changed, so the fix is to follow the new shapes rather than work around them.

Injection becomes getAppComponent().tvLiveComponentFactory().create(). Other fragments, such as the EPG and radio screens, move to the same factory-and-create style, so I keep this file consistent with them instead of writing a local helper. The ordering comment still holds: injection must run in onAttach, before onCreateView reads viewModel.

The PIN now goes onto AdminAction through its adminPin property. The dialog title and message come from the dialogAdminPinTitle and dialogAdminPinInsertPin properties. isLandscape is read as a property, and getPortraitInteger takes the context as an argument. The near-square-and-landscape condition is unchanged, and so is its fallback to the portrait span. onContentPackageSelected has to match the interface, which now passes a non-null package. The contentPackage field stays nullable because it starts empty, so assigning a non-null value to it is fine.

The adapter switch is the part I trust least. The fragment keeps a single MutableList, gives that same instance to the adapter, then later clears and refills it before handing it over again. If ChannelListAdapter.submitList behaves like a ListAdapter's, submitting the same instance a second time may be ignored, and the grid would not show refreshed results. I need to look at the adapter before relying on this. If it does skip same-instance submissions, mapChannelResults should pass a fresh list, and I would adjust the comment about the shared instance to match.

The fields channels, channel, adapter, pinDialog, adminAction, contentPackageDialog and contentPackage, along with binding, initBinding and showPinDialog, lose their private modifier. The EPG and radio fragments get the same treatment. This is probably so tests can seed and inspect state, for example calling showPinDialog and then checking adminAction and pinDialog. Reading binding still throws before initBinding runs or after onDestroyView clears it, and the KDoc keeps saying so. Elsewhere, the EPG fragment's viewModel.epgFilter becomes epgState, and the radio and VOD screens move to the new result states and helpers. Those changes go alongside this one.

A test should cover several things. After a second channel result arrives, the adapter must show the new channels, not the old ones. Entering a PIN must set adminPin on the pending action before pinVerify is called. Selecting a content package must store it and open the PIN dialog with a Purchase action. The dialog texts must come from the translation properties. A near-square landscape configuration must still use the portrait span count.